Every test class seeds the same preference keys inline to stand in for an anonymous install past onboarding, and for user 1001 being signed in. The copies have drifted and some miss keys. Give tests one consistent way to set up each state.

Right now each test repeats raw PrefHelper calls with string keys such as "autorization", "custom-uuid", "login-authorization" and "user-id", plus saveOnBoardingSession and saveLoginSession. The copies are not the same. UgcToolsTest never sets custom-uuid. AudioPlaybackTest never sets the anonymous token. PodcastSocialTest and PushTest skip onboarding. So it is unclear which missing key each test really depends on. I will add two protected static helpers to the StandInTest base, next to prefs(). One builds the anonymous post-onboarding install and the other signs in user 1001. A JUnit rule or a shared @Before would force a state on every test, and the anonymous-only tests need to stay logged out.

The logged-in helper does not call the anonymous one. Callers chain them, so tests like HomeSearchTest can add login on top of their @Before. Test-specific keys such as sso-id, user-info and firebase-token stay in the tests that use them. Every caller must be updated. Tests that used to lack a key now get the full set, so I need to confirm they still pass with the extra state.